The adapter view holders, including DeviceSettingViewHolder, extend an unclear base class `T0.g0_2` and call an opaque `c()` to get the tapped row's position. DeviceSettingViewHolder also imports `AdapterCallback` from `settings` rather than `br.com.midemex`. The holders should sit on the standard RecyclerView holder API so they are readable and maintainable, with click behaviour unchanged.

Right now DeviceSettingViewHolder extends `g0_2` and, in onClick, indexes `adapter.items` with whatever `c()` returns, casts the item to AjusteDispositivoModel, then calls `callback.getClass()`, which throws NullPointerException when the callback is null. `c()` is used as the adapter position, so the plan is to extend RecyclerView.ViewHolder and call `getAdapterPosition()` in its place. The comment that names `c()` gets updated to match. The same swap is needed in the other holders that use the same base: SimpleMessageHolder, DocumentHolder, SyncedBaseHolder, InboxMessageViewHolder and CandidaturaHolder. In this file I also take `AdapterCallback` from `br.com.midemex`, as DocumentHolder already does.

I am not adding a check for RecyclerView.NO_POSITION. That would change behaviour, and the aim here is to keep each onClick doing what it does now, including the double position read in InboxMessageViewHolder. I still need to confirm that `c()` really matched `getAdapterPosition()`, and not the layout position. A test should tap a row and check that the item passed on is the one at that row's index in `adapter.items`.